In ImageOptions, the options method takes a parameter named parm. The name says nothing about its role: it is the drawable resource shown while an image loads, when the URI is empty, and when loading fails. Callers and maintainers have to read the body to learn this. It should have a descriptive name, and behavior must not change.

Right now options(int parm, int radius) passes parm to showImageOnLoading, showImageForEmptyUri and showImageOnFail. It attaches a new Handler, turns on in-memory caching and rounds corners by radius. The existing comment already says one drawable covers loading, an empty URI and failure, but the signature gives no hint of this. Renaming parm to placeholderResId states that the value is a drawable resource ID used as a placeholder. That matches all three builder calls, so "placeholder" fits better than a name tied to only one of them, such as a loading image.

The rename affects only a method parameter, so Java callers compile unchanged and need no edits. Nothing about the builder chain, the Handler or caching changes. A test would only confirm that the resulting DisplayImageOptions still uses the same resource for the loading, empty-URI and failure states. I'm leaving radius alone, since it already says what it means.